In BaseFragment, both parentRouter() and getComponent() build the same chain of ancestor fragments, and each writes it out inline. The duplication makes the two lookups harder to read and risks them drifting apart. Both should share one definition of the ancestor chain, with no change in behavior.

Today parentRouter() builds a sequence that starts at parentFragment and keeps following parentFragment until it reaches null. It then returns the first BaseFragment router it finds, or falls back to requireMainActivity().router. getComponent() builds that same sequence, appends the activity and the application, filters to ComponentProvider, and casts the first component that matches the type. The ancestor walk is written out twice, word for word. If one copy changes, the other can quietly behave differently.

I'll move the walk into a small private helper in BaseFragment and call it from both methods. I'm not changing the search order or the fallbacks. Because generateSequence is lazy and the helper returns a fresh sequence on each call, the short-circuiting and the nearest-first order stay the same. Nothing outside this class needs changes. It's a pure refactor, so the behavior for nested fragments, the activity fallback, and the application fallback should stay the same.